The recorded video list screen stops receiving upload progress once the user leaves and comes back. The upload thread is quit when the activity stops, and nothing restarts it when the user returns, so uploads stall until the screen is recreated. Upload callbacks can also arrive before the list and adapter are ready, and a null result from the loading task can leave the list null. Either can crash the screen. Uploads should resume on return, and the screen should survive early callbacks and empty load results.

Right now the activity's onStop calls task.quitTask() on the UploadTaskThread, and no lifecycle method brings it back. After a trip to another screen or the home screen, the activity comes back with a dead thread and no callback hooked up. I'll override onRestart, which runs only on the stop-then-return path. In it I build a fresh UploadTaskThread with mContext, mRequest and activityID, start it, and register this as the upload callback. I prefer onRestart over onStart or onResume because the first creation probably already builds the thread elsewhere, and starting a second one there would duplicate it. I still need to check where the first thread is created, and whether quitting and recreating loses queued work or re-uploads anything.

The callbacks onCancelled, updataVideoProgress and updateStatus all loop over mVideoList and then touch the adapter. A new thread can fire these before the list and adapter exist, especially while the AsyncTask is still loading. An early return when mVideoListAdapter is null covers that. Separately, onPostExecute assigns result straight to mVideoList, and result can be null. Every later loop and the next clear() would then hit a null list. Falling back to an empty ArrayList keeps mVideoList non-null. The ArrayUtils.isEmpty(result) check still looks at the original result, so that branch behaves the same as before.

Tests should check three things. Stopping and restarting the activity produces a running thread that delivers progress. Callbacks that arrive before the adapter exists do nothing. A null load result leaves an empty list without crashing.